Several SDK test classes each carry their own private loop that empties Robolectric's queue of started activities. They do this before acting, so that screens opened during login or start-up don't get mistaken for the one under test. The copies differ only in their comments, and ShareTest and ScreensTest inline the same loop. The tests should share one way of discarding earlier started intents, kept in the common test base, so the behaviour stays consistent and easy to change.

Right now SupportTest, NewsTest, FloatingButtonTest and AccountTest each define a private drainStarted(). It calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() until that returns null and throws the results away. ShareTest's loginAndCloseScreens and ScreensTest's open helper run the same loop inline. The logic is identical everywhere, so it belongs in SdkTestBase. I'll add a startedIntents() there that drains the queue. Returning what it drained is probably worth doing, since a test may later want to assert on those intents. Call sites that just want to clear the queue can ignore the result. Each private copy goes away and every call becomes startedIntents(). That leaves launchStarted(), nextStarted() and direct getNextStartedActivity() calls as the ways tests read the next intent afterward.

The other test classes need the same substitution, including AccountTest's many call sites. SupportTest still uses shadowOf elsewhere, so I'll check whether any imports become unused once the helper is gone. I also need to confirm that no remaining caller still depends on drainStarted. The drain has to run on the same application shadow the other helpers read from, or later reads would see stale intents. No new test is needed. The existing tests pin the behaviour, because after draining they expect the first intent they read to be the one under test.